The offering-detail views and adapters take their item click listener type, OnItemClickListener2, from an unclearly named `unnamed` package. The same goes for the BuyItemName tab enum. Consumers should instead use the module's own click listener type and enum, so that these classes rely on the offering detail module's own types.

HDOfferingPriceView configures tagAdapter with an anonymous OnItemClickListener2<List<HDOfferingDetailPriceBean>>. Its onItemClick receives the price list and the position. HDOfferingPriceTagAdapter's field and setter are typed to that interface, so the view and the adapter must move together. The API, spec, spec child line, share and coupon list adapters use the same interface with their own bean types, and HDOfferingApiView does too. I'm switching all of them to com.huawei.marketplace.appstore.offering.detail.adapter.click.OnItemClickListener, which keeps the same generic shape and the onItemClick(T, int) signature. The anonymous classes then compile without any body changes.

The tag adapter's onBindView also compares against DataEnum instead of BuyItemName, covering YEAR, MONTH, COUNT, NUM and PACKAGE. A name outside those still leaves the recycled view's text as it was. Other call sites of OnItemClickListener2 probably exist and still need a look. A test should confirm that tapping a tag still calls onItemClick with the right list and position.